The application-context holder in lib_base is being renamed from AppInitializer to AppContextHolder. JVerifyUIPageUtils still calls the old name when it sets the privacy text colours on the one-tap login page, so the app stops building. It should use the renamed holder, with colours unchanged.

In the JVerifyUIConfig builder, setAppPrivacyColor reads tab_text_color and colorAccent through AppInitializer.getAppContext().getColor. The object behind that name is becoming AppContextHolder. It keeps getAppContext() with the same Application return type and adds several alias accessors. Because the method name stays the same, the smallest fix is to change only the receiver and the import. Both colour calls keep exactly the same resources. The shared helpers (PreferenceUtils and others) are being moved the same way.

This file already imports com.vellevik.lib_base.base.AppContextHolder. Swapping the AppInitializer import therefore leaves a second, identical import. It probably compiles, but it is redundant and I should check whether to drop it. Any remaining AppInitializer references elsewhere in the module still need a search. No new behaviour comes in, so the check that matters is a clean build. After that, the login page should show the privacy text in the same two colours as before.